The ProcessListener callback interface has parameter names that do not match their types or roles. Engine arguments are called paramProcess, BaseNode arguments are called paramTaskItem, the StateHolder is called paramDatasetOperationParam, and even a Column is named paramBaseColumn. Anyone implementing the listener, or reading generated overrides and IDE hints, gets confusing, misleading names. I want every parameter named clearly and consistently for what it is: the engine, the row being processed, the column or value involved, the error, and the state. Method names, types, order and thrown exceptions must stay exactly as they are, so existing implementers keep working.

Right now every method in ProcessListener takes an Engine first, and it is always named paramProcess, which points to a Process type that the signature does not use. The same pattern runs through the interface. paramTaskItem labels a BaseNode. paramDatasetOperationParam labels a com.app.text.StateHolder. paramBaseColumn is used both for a Column2 in onValueSet and for a plain Column in onItemTransfer. These names probably come from an older set of types and now mislead. Someone writing an implementation sees those names in overrides and tooltips and has to work backwards from the types.

I'm renaming parameters only. Engine becomes engine everywhere. DatasetException becomes error and StateHolder becomes state, because onBegin, onValueSet, onItemBegin and onItemEnd all pass them as an outcome and context pair. BaseNode becomes row, since these callbacks fire per item being processed. In onValueSet the Column2 becomes column and the DataValue becomes value. In onItemTransfer the Column becomes source, which I take to mean the column the data is moved from. That reading is an inference, and I'd like to check it against the callers. I considered naming the BaseNode node to match its type. I chose row because the item callbacks read better that way.

Java parameter names are not part of a method's signature. Implementers with their own names, and callers, are not affected, so nothing else needs to change for compilation. I'm keeping the method names, the parameter types and order, and every throws Exception clause, including those on onStop, onPause, onFinish, onBeforeItem, onItemTransfer and onFailure. The fully qualified com.app.text.StateHolder references stay as they are too. No behavior changes, so a compile of the existing implementations is the check that matters. A test would only need to confirm that current listeners still build and receive their callbacks as before.